The comparison screen's subsidy-type picker still records the choice with the old discount-mode enum, while plans and the price calculation now use a single subsidy type. The picker has to store the type the rest of the pricing code reads, so the comparison screen keeps building and pricing lines correctly.

Today onTypePicked in the compare click listener maps the dialog choice to a plan's discount mode. Index 0 sets DiscountMode.GONGSI and any other index sets DiscountMode.CHOICE. That enum is imported from plan2, without the app prefix the neighbouring plan2 imports use. Pricing is moving to SubsidyType in app.plan2: the calculator now takes SubsidyType.GONGSI or SubsidyType.CHOICE. So PhonePlan.setDiscountMode probably expects SubsidyType too, and this caller would then no longer compile or would feed the wrong type.

I keep the setter name and the index mapping, 0 for GONGSI and otherwise CHOICE, and only swap the enum and its import. I could add a converter between the two enums, but that would keep the old type alive for no gain. Other callers of DiscountMode still need a look. A test should check that picking index 0 sets GONGSI and index 1 sets CHOICE on the plan.